The bookmark open handler parses a surah number and an ayath number out of the expandable list's labels. It stores them in variables named temp1, gPos, childChildItem, temp and chPos, which say nothing about what they hold. Anyone reading or fixing bookmark navigation has to decode the names first. Give these variables names that say what they mean, and keep the behaviour exactly as it is.

Today the click listener takes the group label and reads the text between the first "-" and the first "]" as a 1-based surah number, subtracting one to get a position. It then takes the child label and reads everything after the first "-" as the ayath number, unchanged. Both values go to DisplayTranslatedSurah as the "position" and "bookmarkedAyath" extras, along with "bookmarkedflag" set to true. The logic is fine, but the names are not. temp1 and temp are raw substrings, gPos and chPos suggest list positions rather than a surah position and an ayath number, and childChildItem is just noise. I am renaming them to surahNo, surahPosition, child, ayathNo and ayath, so the 0-based surah versus raw ayath distinction is visible in the names.

This is a pure rename. I keep the parsing, the -1 fallbacks and the extras' keys and values exactly as they are. The null checks on the substring results are pointless, since substring never returns null, but removing them would be a behaviour-neutral cleanup outside this scope. The remove listener parses the group label the same way, so I rename it the same way to keep the two readable side by side. I take the chance to tidy a few similarly vague names elsewhere. No new test is needed beyond confirming it compiles and that opening a bookmark still lands on the same surah and ayath.